The availability code uses several separate time-range types. The merge function, the grouped appointments, the loader filters, the adapters and the SQL row mapper each use their own type. Because of this, a slot key from one place does not match a key from another, and values have to be converted back and forth. I want one shared interval type used for availability slots everywhere, so keys line up and map lookups work.

Today MergeAvailabilityFunction is a Function keyed by TimeSlot. It holds two ImmutableMaps from TimeSlot to GroupedAppointments. It looks up the key in both maps. When either lookup misses, it returns a new GroupedAppointments built from the key and the first map's items when that hit, and otherwise returns the second map's entry, which may be null. GroupedAppointments, though, takes its key as a TimeRange. Elsewhere, TimeSlotAdapter and the row mapper speak in AvailabilitySlot. Passing a TimeSlot key into that constructor only works because these types are mixed. I am standardising on Joda's Interval, which already provides getStart and getEnd.

Here I only retype the fields, the constructor parameters and apply's parameter to Interval. The merge logic stays as it is. Map lookups depend on Interval's equals and hashCode, so both maps must be built with Interval keys. GroupedAppointments, AppointmentGrouping (which casts a TreeSet to Interval elements), ParticipantGrouper, UserAvailabilityLoader, the adapters and CursorRowMapper all have to move together. AppointmentGrouping still needs a look to confirm its TreeSet can order Interval values. A test should check that merging two maps with equal Interval keys finds both entries, and that a key missing from one map takes the fallback path.